The room silent list screen, like several other paged list screens, drives its SmartRefreshLayout through short, unclear members such as f0, w, k, l, j and v. Readers cannot tell which call sets a listener, ends a refresh or marks the last page, which makes the paging logic hard to review and risky to edit. These calls should use the layout's descriptive public API, with paging behaviour unchanged.

Today the fragment assigns the load-more listener straight to the f0 field with c(this, 14), then calls w twice, once with FragmentActionListener(this, 3) and once with RefreshHandler(this, 2). In the result handler, k() runs when meta?.last_page is null. On a Loading state with show false, l() and j(true) run. When a load starts, v(false) runs. Going by how the same members are used in the other list screens, k ends load-more with no more data, l ends the refresh, j(true) ends load-more, v(false) clears the no-more-data flag, f0 holds the load-more listener and w sets the refresh listener. I mean to switch each call to the matching named method: setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore(true) and setNoMoreData(false).

The awkward spot is the two w calls. I plan to map FragmentActionListener to setOnRefreshListener and RefreshHandler to setOnLoadMoreListener. That pairing depends on which listener interface each helper really implements, so I need to check it before choosing the setter. If RefreshHandler is a load-more listener, its setter replaces the c(this, 14) listener set just before it, and I should check whether that is right. The other screens need the same renaming. A check should confirm that pull-to-refresh resets page to 1 and reloads. It should also confirm that load-more asks for the next page, and that the no-more-data footer appears when last_page is null and clears on the next load.